When a product display's JSON is missing its title or catalog, the constructor aborts early and leaves the products map null. Anything that later reads that display's products can then crash. A malformed entry should yield an empty product collection, not null.

The ProductDisplay(JSONObject) constructor wraps all parsing in one try. A missing title or catalog throws a JSONException, and that skips every later field. The catch only prints the stack trace. Because mProducts is probably assigned further down, it stays null along with description, tag image and image. Callers that iterate or look up products on a half-parsed display would probably hit a NullPointerException. That is worse than simply seeing no products.

Initializing mProducts at its declaration is the simpler-looking option, but I'd have to check whether the later parsing replaces the map or adds to it. Instead, in the catch I'll set mProducts to a new HashMap only when it is still null. That leaves an already-populated map alone if the exception comes after products are read. I also need to update the header comment so it says products is left empty. A test should build a display from JSON without a title and assert that the products map is non-null and empty.